After the app starts once without a network and then starts again online, the config post and the libraries post are fetched at the same time, and the version stamp saved for one can end up wrong. Each saved stamp (cfg_ver, libver) should match its own post, so no fetch is wrongly repeated or skipped.

In glb_getWdata, the fetch routine probably writes the post date it parses into a stamp that all fetch types share. Fetches of different types run beside each other. When the config fetch and the libraries fetch overlap, one can pick up the other's date before saving it as cfg_ver or libver. Then the "not redone while its stamp stays" check compares against the wrong value. The overlap is easiest to reach after an offline first start, when both fetches are pending once the network returns. I will give each fetch its own local stamp, starting at "0", next to its other per-call state such as typ, status and errCount. Running the fetches one at a time would also stop the clash, but it slows the start for no gain, since the fetches only share the stamp by accident. I still need to check that no other code reads the old shared value after a fetch ends.

The BlogTest case should copy that sequence. It saves the active NetworkInfo, switches to offline with Rig.offline(), starts once, restores the network through shadowOf(net), and starts again. It then waits for the config prefs and asserts that cfg_ver is "Config_2026-12-0110:00" and libver is "Libraries_2026-12-0209:00". If the two stamps are swapped or mixed, one of these asserts fails.